The adapter overrides in AdsAdapterWrapper and the other RecyclerView adapters use a bare `i` for positions and view types. This makes it hard to tell which int is meant. The parameters should carry names that say what they are, with no change in behaviour.

In AdsAdapterWrapper, getItemViewType and onCreateViewHolder take an int named `i` and hand it straight to `wrapped`. In getItemViewType that int is an adapter position, but in onCreateViewHolder it is a view type. A single-letter name hides that difference. onBindViewHolder in the same class already calls its argument `position`. I am renaming the first to `position` and the second to `viewType`, which matches RecyclerView.Adapter's own vocabulary. Delegation to `wrapped` stays exactly as it is, so behaviour cannot change.

The other adapters get the same treatment. AlbumImageAdapter's `i` becomes `position`, including inside the anonymous listeners that capture it; it stays final, so that still compiles. ColorAdapter's parameters get descriptive names too, and its comments stay as they are. This is a rename only, so no new test is needed. Existing tests and a successful compile are enough to confirm nothing moved.